The compare method in TitleComparator keeps its two title keys in variables named a and b, which don't say which channel each belongs to. That makes the null-ordering rules harder to check at a glance. The method should read clearly, with ordering behavior exactly as it is now.

Right now compare pulls left.name and right.name into a and b when useTitle is true, and sets both to null otherwise. Equal references, including both null, return 0. A null left returns -1 and a null right returns 1, so null titles sort first. Everything else goes to String.compareTo. The logic is fine. The trouble is that a and b hide which side each value comes from, and in a comparator, mixing up the sides flips the sort order. I'll rename them to leftName and rightName to match the parameters. A wider cleanup, like pulling the null handling into a helper, isn't worth it for a method this small.

This is a rename only. Nothing about the comparisons or return values changes, and the existing comments about useTitle and null ordering still hold. A test should check three things: with useTitle false every pair compares as 0, a null name sorts before a non-null one in both argument orders, and two non-null names follow natural string order.